The caption arrays in GogglesAdapter are named filterName and filterName1, and the constructor calls its list parameter colorPalette even though it receives image paths. These names hide what the values are for. Anyone reading the binding code cannot tell which array belongs to the "look" mode and which to the "costume" mode without tracing usages, and "colorPalette" suggests colour values rather than asset paths. I want the names to describe their contents so the adapter reads clearly. Behaviour must not change.

Today the adapter holds two static String arrays of eleven captions each. When the mode string equals "look", the binding code indexes filterName by position; when it equals "costume", it indexes filterName1. The names come from a generic "filter" idea, and the numeric suffix tells a reader nothing about which mode owns which list. The constructor also takes an ArrayList<String> called colorPalette and stores it in gogglesSet. The entries are image paths, so the parameter name misleads anyone calling the constructor.

This is a pure rename: lookNames and costumeNames for the arrays, and imagePaths for the parameter. I am not restructuring the captions, for example into a map keyed by mode. The existing Javadoc already records that a position of 11 or more throws ArrayIndexOutOfBoundsException, and fixing that limit is a separate behavioural question. The array contents, including the misspellings such as "Fantatic" and "Poision lvy", stay exactly as they are, because they are user-visible text and out of scope. The caption is still set before the drawable is decoded.

The arrays are package-visible statics, so before renaming I still need to check the rest of the package for other references to filterName or filterName1. Code outside this adapter may well read them. Renaming the constructor parameter affects no callers. There is no new logic to test. A quick check that the "look" and "costume" modes still show the same caption at a given position, such as the first entry, is enough to confirm nothing shifted.